The overlay panel builds its click-point views with a tap listener imported from an internal Google Play Services package under an unclear name. The app should not depend on an internal library class for its own overlay behaviour. Taps on click points should keep working as they do now, using a listener the app owns.

When the panel creates a PointView for a simple click, it passes M_2(3, floatingOverlay) as the listener. M_2 comes from com.google.android.gms.common.api.internal. That is a library-internal package, so the class can change or disappear with any Play Services update. Its name also says nothing about what it does, so the code around it is hard to follow. The call shows that the listener takes an integer tag, 3, and the floating overlay, and presumably switches on that tag. I will give the app its own ClickPointTapListener with the same (3, floatingOverlay) arguments, drop the gms import, and leave the PointView call otherwise as it is.

I still need to find every other M_2 use in the project and either move it over or keep the class where it is shared. The new listener must carry over whatever behaviour case 3 currently has. A test should check that tapping a click-point view triggers the same overlay action as before. The code after the listener stays as it is: the try block, addView, setAlpha(100), and adding to overlayViews only after a successful add.